The order-confirmation fragment has two misleading names. The order-type field is written in constant-style capitals (ORDER_TYPE), though it is a mutable instance field filled from the launching intent's "TYPE" extra. The coupon helper is called sortCouponList, yet it does not sort the list: it picks the default coupon, records its id and price as side effects, and returns the discount. These names mislead whoever edits the "BUY" branching or the coupon display. I want both renamed to say what they hold and do, with the fragment behaving exactly as it does today.

Today the fragment declares ORDER_TYPE next to ids and nums as a plain private String. It is assigned in the setup code from getActivity().getIntent().getStringExtra("TYPE") and read in two places: the submit path, which sends ids, nums and ggId when the value is "BUY" and only ids otherwise, and the coupon query, which chooses its call to getCouponMinNow the same way. The all-caps name looks like a static final constant, which tempts a reader to think it cannot change. The nearby RESULT_CODE and REQUEST_CODE are at least final; ORDER_TYPE is not even that.

The coupon helper takes an ArrayList of EcCouponPayBean and, as its doc comment says, settles ties on equal minus by letting a later entry whose condition is at least as high win. It sets userCouponId and couponPrice and returns the discount, which the response handler puts straight into coupon_min's text after the "－¥" prefix before calling getConPrice(). Nothing in that contract is sorting. The name sortCouponList hints that the list is reordered, which could lead someone to rely on cbList's order afterwards. It also hides the fact that the method is how the default coupon gets chosen.

I'm going with orderType, in the same lower-camel style as the other fields, and pickDefaultCoupon, because choosing a default is what the caller uses the method for. I'm leaving the field non-final, since it is assigned after construction. Changing the method's return value or splitting off its side effects would be a behaviour change, and that is out of scope. The doc comment already describes the side effects, so it can stay as it is.

The field is private, so the only references are in this fragment. Those are the declaration, the intent assignment, and the two "BUY".equals checks. The comment above the coupon query names the field and needs updating too, or it goes stale. The method is also private, with one caller in the coupon response handling. I'll still search the project for the old strings, in case a comment or log message elsewhere mentions them. The intent key "TYPE" and the literal "BUY" stay as they are, because the launching activity depends on them.

Since this is purely a rename, a test should confirm that nothing else moves. A "BUY" intent should still make both the submit and coupon calls carry nums and ggId, and any other type should still send only ids. A non-empty coupon response should show the same discount text and set the same userCouponId as before.